When data is exported to CSV, the time column is written as local date text. If that text contains a comma, which some locales or date formats produce, the row's columns shift and the file no longer opens or parses correctly. Exported rows should keep their column alignment regardless of the date format.

The export loop moves the cursor row by row and writes each column with a trailing comma, except the last one. When the column name is "time", it converts the long value with DateUtils.Long2Date and writes it bare, followed by a comma. The comment already admits this assumes time is never the last column. If the formatted date has a comma in it, the reader sees an extra field and every later column moves over by one.

The smallest fix is to wrap the date text in double quotes, which standard CSV readers treat as one field. I could change Long2Date to produce a comma-free format, but that probably affects other callers and changes what users see. Quoting the other columns would be more thorough, but it goes beyond this issue. The date text probably never contains a double quote, so I don't escape it. I'll update the comment to explain the quoting. A test should export a row whose time formats with a comma and check that the number of parsed fields matches the header.